Two tests in MainScreenTest each repeat the same four-line setup that simulates an earlier day's first launch: launch the source screen, save the source, settle the device, and drain the started activity. The copies can drift apart, and the setup's intent is only documented in one place. I want that shared setup expressed once, with its meaning stated, so each later-launch test reads as what it checks.

Today laterLaunchOpensHomeAndRunsStartChecks and laterLaunchDownloadsTheCurrentSourcesMissingCatalogue both open with the same steps. They call launch() to get a SourceActivity, call saveSource(null) on it, run Device.settle(), and pop the next started activity from the application shadow. The first test carries an inline comment explaining that this is an earlier day's first launch, with the catalogue as of the server's snapshot and Home not opened. The second test has no such comment, so it depends on the reader recognising the same steps. I'll move these steps into a private static helper, firstLaunch(). The inline comment becomes its doc comment, and each test calls the helper first.

A private static method in the test class is enough. An @Before hook would not fit, because other tests in the class probably don't want this state. A base-class method would spread a MainScreenTest-specific setup further than it needs to go. The helper throws away the SourceActivity reference, which is fine because neither test uses it after saveSource. Behaviour must stay identical: same calls, same order. The timestamp assertion and the later config and chapter saves stay in the tests. Nothing else needs changing, and the existing tests should still pass unchanged as the proof of that.